The serializer for VideoClassesResp gates its optional fields on a call, output.A(desc), whose name gives no hint of what it checks, and the call does not say which element it asks about. The check should clearly ask, for each field, whether that field's default should be written. That way the omit-defaults behaviour can be read and reasoned about.

Today the serialize method writes items (element 0) and bound (element 1) only when output.A(desc) is true or the list is not equal to EmptyList.INSTANCE. The check uses areEqual, so any empty list counts as the default. A is an unclear name, and it takes only the descriptor. Both fields therefore ask the same question, with nothing telling the encoder which element it is deciding about. The matching CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I'll call it with index 0 for items and 1 for bound, so each gate names its own element. I'll also update the comment so it names the real call.

The equality half of each condition and the encodeSerializableElement calls stay the same. Sibling DTOs like StationClassesResp, AiTodoParseResp and XhAwardReq get the same treatment. A test should check two things. With encodeDefaults off, empty lists are left out and decode back as EmptyList. With it on, both fields are written.